The delete-player screen's button action no longer matches the renamed button, player and account interfaces that the other menu actions now use, so it fails to build. It should fit those interfaces again and keep behaving as before: clear the deleted account from players, delete it, reopen the screen.

Every menu action that implements ButtonAction is moving its callback from onPress to onSelect. The player accessors are also being renamed, getAccountName/setAccountName to getName/setName, and the account's removal call is now reset. DeletePlayerAction still uses the old names in four places, so it has to follow. I keep the logic itself as it is. The button index still selects the account. Both player slots (i < 2) are compared against its name with GameLogic.equalsText. ContestMode.resumeContest still runs once for each slot whose name is cleared. The delete screen is still rescheduled after the fade-out so its buttons are rebuilt.

One thing needs checking: reset on the account should really remove or clear it the way delete did. Otherwise the rebuilt screen would still list the account. A test should delete an account that both players are using. It should check that both names become null, that resumeContest fires twice, and that the account no longer appears.